When fetching the colour token fails in the SMS service calls, the exception is silently ignored. The request then goes out with a bad URL, and the caller never learns why it failed. Each such call should report a token error to its listener and stop there.

Both request methods in SmsService call TokenHelper.FetchColourToken inside a try block whose catch is empty. When the fetch throws, getParamString keeps whatever it held before, probably an empty string. The URL is still built by appending "&d=sms", so a malformed request is sent anyway. The caller never hears about the token problem through the listener. The same empty-catch pattern exists in the other services, like AccountService, MapService and ContactService, so I'm handling it the same way everywhere.

In the catch, I call listener.onFailed with the string resource R.string.token_wrong, guarded by a null check on listener, and then return right away. The rest of the method should not run. I could fall back to an empty token and let the server reject the request, but that wastes a round trip and hides the real cause. R.string.token_wrong has to exist in the resources, so that still needs a look. A test should make FetchColourToken throw and check that onFailed gets the token_wrong text, that no HTTP call is made, and that nothing crashes when listener is null.